Dependency lookups across the codebase go through a mix of differently named entry points for the same job: lazy delegates, eager default lookups, "get5", "getInstance", "getProviderById", "delegate". This makes call sites hard to read and review. The goal is one consistent naming for lazy and eager resolution everywhere, with no change in behavior.

In ProcessExitReasonLogger, the analytics commons, logger and page-size utilities are held in lazy properties built with InjectorProvider.injectLazy. The build id is read eagerly through InjectorProvider.injectDefault and cast to String. Other classes use Injectors.delegate for the QE accessor, and Java callers use Ultralight.get5 or getInstance. These are several names for two operations, one lazy and one eager. I am settling on resolveLazy for lazy property delegates and resolve for immediate lookups. In Java, Ultralight.get replaces get5 and getInstance, InjectorRegistry.getProvider replaces getProviderById, and getById replaces getInstance. I am keeping the names I already had in mind rather than inventing a third set.

This file only needs the renames. The BindingIds keys, the lazy-versus-eager choice and the String cast all stay as they are, so logging behavior should not change. A lazy property must still resolve on first access, not at construction. I also need to check the injector classes: they must actually expose the new names with matching semantics, and any old names that remain must not be left dangling. The test I want should confirm that ProcessExitReasonLogger still sets the build id from the BUILD_ID binding.